The welcome/login test pins the exact avatar URL inside the h5shell_login bridge call, including a fixed local host, port and icon path. That makes it brittle whenever the icon location changes. It should still check the user id, name and login type.

Right now the test loops over the users and, for each one, sets the state and user token in SharedPreferencesUtility and launches X5WebActivity. It then compares the last javascript: call in full against a string built around a hard-coded icon URL on 127.0.0.1:18080 under /game/icon/. The part that matters is that login passes the right id, nickname and type, and that the stored token is replaced afterwards. The avatar address is an environment detail and will probably differ between setups. GameBridgeTest has the same exact-match problem, so I'm loosening it the same way there.

Rather than rebuild the URL from some shared constant, I'll assert a prefix and a suffix. The prefix runs up to the opening of the avatar value and requires that it starts with "http:". The suffix requires that it ends with ".png" followed by the login type. The JS string goes in as the assertion message so a failure shows what was actually sent. The assertNotEquals check on the token stays as it is.